On the login email screen, the "continue button tapped" and "login button tapped" (Button=continue) analytics events fire while the screen is being set up, not when the user taps Continue. The login funnel numbers are therefore wrong. These events should be recorded only when the user actually presses Continue.

Right now the two Analytics calls, logEvent for "login - action - continue button tapped" and logEventWithParams with a StringParam of Button=continue, sit in the view setup code. They come after the Google button's click listener is wired and before the no-account button is handled. So they run every time the fragment's view is built, whether or not anyone taps anything. Configuration changes or returning to the screen probably inflate the counts further. The action that really matches a Continue tap is navigateNext(), which reads the email input through FragmentLoginEmailBinding and moves on with the NavController.

I'll move both calls to the top of navigateNext(), so they fire once per Continue attempt, before any validation or navigation, and drop them from setup. Placing them at the top means a tap still gets logged even if the input later fails validation. That matches "button tapped" better than logging only on a successful move to the next screen. I should check whether anything else calls navigateNext(), such as the keyboard's IME action, because that would count as a tap too. A test should confirm that no event fires on view creation and that exactly one of each fires per navigateNext() call.